The track-info test spends most of its setup acting as the app's host. It binds the audio and audio-cache services by hand, digs the playlist manager's load request out of the screen's started services, runs it, and idles the main looper. That plumbing hides what the test is about, and any other screen test would have to copy it. I want the setup to say only what the scenario needs: write the playlist, open the screen, and let the host deliver its part. The test should check exactly the same dialogs and rows as it does today.

Right now setUp in TrackInfoTest starts two local servers and routes AsyncTask work through Runnable::run. It builds a playlist JSON with three items and writes it with a FileOutputStream into the application's files directory. Before the activity is built, it registers binders for AudioService, using an explicit START action intent, and for AudioCacheService through the shadow application's setComponentNameAndServiceForBindServiceForIntent. After Audio585994 is set up, it loops over getNextStartedService until it finds the intent aimed at Audio585994_PlaylistManager. It runs that intent through buildIntentService and handleIntent, then idles the main looper. Throughout the test, each click is followed by shadowOf(Looper.getMainLooper()).idle().

None of this belongs to the scenario under test. It is the host's contract with the screen, and it is fragile. If the screen ever stopped starting the playlist manager, getNextStartedService would run out and return null. The loop would then fail with a NullPointerException on getComponent instead of a clear message. The intent action string is also spelled out inline, so a second test that needs the same host would likely end up with a copy that drifts.

I'll move this work into a small Host object that the test creates in setUp, before writing the playlist. Creating it does the binding. Its app field gives access to the files directory. A deliver() call, made after the activity is set up, finds and runs the playlist manager's LOAD. A static Host.idle() replaces the repeated looper idling. I considered a JUnit rule or a shared base class. A plain object keeps the order of steps visible in setUp, though, and that order matters. The binders have to be registered before buildActivity(...).setup(), since the screen probably binds while it is being created. The playlist file also has to exist before the LOAD runs. A rule would hide exactly those ordering points.

Writing the file can become a single Files.write on the path, with the same UTF-8 bytes. Like the old stream, it replaces any existing file with the same name, so a leftover from an earlier run is still overwritten. The ShadowPausedAsyncTask executor override stays in the test because it is specific to the info lookups. Once the binding, intent, looper and stream code leaves this file, the imports for shadowOf, Application, Service, Intent, Looper, RuntimeEnvironment, FileOutputStream and OutputStream are no longer needed and should go. The private bind helper goes too.

Host itself needs to provide app, deliver() and idle() with the same behaviour the test has inline today. That means the same START action intent for AudioService and the same search for the Audio585994_PlaylistManager class name. Ideally deliver() also fails with a readable message when no such intent was started. Whether other screen tests should adopt it still needs a look, but it should be built so they can.

The test's assertions stay as they are. They check the rows of the track-info dialog for the good stream, the bad link recorded in lastBadHtml, and the second stream at index 2. Together they pin down that the three items still load through the host and that every idle still flushes pending work. If deliver() or idle() did less than the old inline code, the lookup by adapter position or the latest-dialog checks would fail.